Custom image handling is spread across several screens, and each one writes its own raw SQL against custom_images for the same lookup or replace. The rules for custom images can drift between copies. Picking a custom image, and reading one back, should go through the DAO's shared operations instead.

Today `pick` in ArtGalleryViewModel opens a write connection through `performSuspending`. On that connection it prepares a DELETE keyed on id_trakt, family and type, then an INSERT of the new file_url. The same column set and SELECT are repeated in the settings, show and movie image loaders. The DAO already exposes these operations, so I'll call them directly: `CustomImageQuery` with kind 1 does the delete, and `LambdaHandler` over `getListDao()` with kind 7 inserts a `CustomImage` built with id 0 and the url. The readers call `CustomImageQuery` with kind 0 and take `fileUrl` from the result.

Both calls stay inside the same `performSuspending` block with the same flags, so the delete and insert share one connection as before. The meaning of these numeric kinds isn't obvious, so I'll comment that 1 is the delete and 7 the insert. A test should pick twice for the same id, family and type. It should then check that only the latest url is read back, and that other families or types are untouched.